This file still imports use cases from bare `usecase` and `appusecase` packages, and takes `DrmInitStatus` from `entity`. Those packages no longer match where the classes now live under the `app` hierarchy, so the file breaks the build. Point its imports at the current locations so it compiles again, keeping the names the code body already uses so nothing else in the file has to change.

The file imports `AnalyticsEvent`, `AnalyticsEventUseCase`, `ManageCoachMarkUseCase`, `RatingDialogUseCase`, `SetShelfLockStatusUseCase` and `SyncShelfListUseCase` from a bare `usecase` package. It takes the launch, bookstore, reading-book and push-event use cases from `appusecase`, and `DrmInitStatus` from `entity`. Sibling presenters are moving the same classes under `app.usecase`, and the launch-related ones go to `app.usecase2`, next to the existing `CrashReportingHelper` import. `DrmInitStatus` moves to `app.constant`.

The awkward case is `AnalyticsEventUseCase`. The other files import `app.usecase.RecyclerScrollListenerHelper` under that alias. I could rename every usage in the body, but the alias keeps the rest of this file untouched and matches the other call sites, so I follow that. The name mismatch is unclear and probably deserves a later cleanup. I also fold the blank line between the two import groups. I leave `entity.DialogAction` alone, though other files take `DialogAction` from `dialog`, so that one still needs a look. The real check is compilation: every method the body calls on the aliased type must exist on it. `DrmInitStatus` values must resolve from the new package too. A build plus the existing presenter tests should pin this down.